On the drawing screen, the tips list is attached to the same RecyclerView as the layers, so the tips adapter takes over that list and the layers no longer show. Layers and tips should each have their own list: layers stay in the layer list, and tips appear in a separate horizontal strip. This matters because users lose access to layers as soon as tips are set up. A test should confirm that the layer list holds the layer adapter and the tips list holds the tips adapter.

Right now the binding for activity_image_layout exposes three RecyclerViews: rvColor, rvFun and rvLayer. DrawImgActivity has nowhere else to put tips, so it calls setLayoutManager(layerManager) and setAdapter(tipsAdapter) on binding.rvLayer. Whatever adapter the layer list had before is replaced. Reusing one view and swapping adapters would keep the clash, so the clean fix is a fourth list with the id rv_tips. The layout probably needs that RecyclerView added, and that still needs a look. bind() stops at the first id it cannot find, so a missing rv_tips would make the whole binding fail.

In the binding I add a public final RecyclerView rvTips. The constructor gets a matching parameter right after rvLayer, and bind() looks up R.id.rv_tips after rv_layer and before status_bar. The danger here is the one the class comment already warns about: the four RecyclerView parameters share a type, so passing them in the wrong order still compiles but wires the wrong list. The constructor signature and the call at the end of bind() have to line up exactly, and I'll update the comments to name four lists and rvTips. Because of the lookup order, a missing rv_tips is only reported when btn_back, palette and the earlier lists are all present.

In the activity, the tips list gets its own LinearLayoutManager set to RecyclerView.HORIZONTAL. A LayoutManager can't serve two RecyclerViews, so it can't share layerManager. The call that put tipsAdapter on rvLayer goes away, and whatever sets up the layer list's own adapter probably stays as it is. The test in DrawTest should check that rv_layer's adapter is a LayerAdapter and rv_tips's adapter is a TipsAdapter. That catches both the old overwrite and a mixed-up parameter order in the binding, while the existing checks on the color and function lists stay as they are.